The trophy details dialog still reads a trophy's progress ratio through a getter-style method call. Now that the trophy model exposes that ratio as a property, the dialog should use it the Kotlin way, so the code stays consistent and keeps compiling against the model.

The dialog decides whether to show progress by checking that the trophy's ratio is at least 0 and below 1, and that the type is not "challenge". It then fills txtProgress with "progress / threshold". It reads the ratio through trophy.getRatioProgress(). The trophy model is probably being changed in the other files so that the ratio becomes a Kotlin property, either computed or a val. If so, the old method name may no longer exist, or it exists only as a Java-style accessor that Kotlin flags. Switching to trophy.ratioProgress fits the property style.

I keep the condition exactly as it is. The bounds stay at greater than or equal to 0 and strictly less than 1, and the challenge exclusion is untouched. Other places that call getRatioProgress() need a look too. A test should confirm that progress still appears for a ratio like 3 of 10 and stays hidden when the ratio reaches 1 or the trophy is a challenge.